Local command execution through a channel always reports success, even when the command fails with an exception, for example when the calling thread is interrupted. Callers trusting isSuccess() get a false positive. Success should be reported only when no exception occurred.

The finally block in BasicChannel's execution path unconditionally calls executionResult.setSuccess(true). Because finally runs on every path, including the catch blocks that record an exception and return early, a failed run comes back marked successful. The comment there admits it and asks callers to inspect the exceptions too. I want success derived from the recorded state instead, so I set it from executionResult.getException().isEmpty(). Keeping this in the finally block preserves the single place where the flag is set and covers every path at once, rather than setting it separately in each catch. I also pass asUser through to the Channel super constructor, which the BasicChannel constructor currently drops, assuming the matching Channel constructor exists.

A test should interrupt the current thread, run a short local command such as "sleep 1" through a channel from ChannelFactory, clear the interrupt, and assert that isSuccess() is false, printing the exceptions on failure.